The planner screen still depends on an older planner view model in a separate package, with its own options type and its own one-off callback classes for search clicks and option changes. Meanwhile the departure/arrival state and view model in the `planner` package is where this logic now belongs. The screen should be driven by that departure/arrival model. The search sheet's search-clicked callback should use the standard two-argument Kotlin function type. This removes a parallel, drifting copy of planner state and lets the screen share handlers with the rest of the app.

Today `PlannerScreen` takes a `PlannerViewModel` from `app.planner2`. When no view model is passed in, it resolves one through the composer cache, using `ClassReferences.a(PlannerViewModel.class)` and `FactoryProvider.u`, and then casts the resolved `ViewModel` back to that type. In the non-search branch it reads a `PlannerOptions` value from `plannerViewModel.f`. If that value is null, it builds a fallback with the static `PlannerViewModel.g(plannerViewModel.e().f0)`.

Among the callbacks created and cached through the composer are these two:
- An `OptionsChangeLambda(17, plannerViewModel, sheetState)` is used as a `Callback1`.
- A `SearchClickEffect(8, sheetState, departureFlag)` is cast to a `Callback2` and handed to `TransitSearchSheet` as `onSearchClicked`.

The problem is that this whole path is tied to the older planner view model and its private option and lambda types. The departure/arrival model in the `planner` package already carries this state. It exposes it through `departureArrivalState`, backed by a search model whose `state` can be converted with `DepartureArrivalViewModel.toDepartureArrival`. I want one source of truth, so `PlannerScreen` should take a `DepartureArrivalViewModel` everywhere:
- the parameter type,
- the local variable,
- the class reference used for the Koin lookup,
- the cast after resolution.

I'm choosing to swap the type through rather than put an adapter in front of the old view model. An adapter would keep both state holders alive and mean keeping them in sync. I'm also not keeping `Callback2` for `onSearchClicked` and wrapping a Kotlin `Function2` inside it. `SearchRestart` already implements `kotlin.jvm.functions.Function2`, and the shared `MapEventHandler` can be used directly as the search handler. So `TransitSearchSheet` will declare `onSearchClicked` as `Function2`, and the cached value will be cast to `Function2`. The options-change handler becomes `ActionFunction(17, plannerViewModel, sheetState)`, which is still cast to `Callback1`. That cast only works if `ActionFunction` implements `Callback1`, and `MapEventHandler` likewise has to implement `Function2`, so I'll check both before relying on them.

The null case deserves care. When `departureArrivalState` holds no value yet, the screen must still render with sensible defaults. It should derive those from the search model's current state, as the old code derived them from `e().f0`. The composer cache keys and the view-model invalidation check on `viewModelFlag` and the dirty bits stay as they are. The remembered lambda is only rebuilt when the view model instance changes, so a recomposition with the same `DepartureArrivalViewModel` must not recreate `ActionFunction`.

Several other places have to change in step:
- `SearchRestart` stores and forwards `onSearchClicked`. Its field and constructor need to become `Function2`, and its `Callback2` import goes away.
- `ScreenRestart` case 9 casts its second argument before calling `PlannerScreen`, so that cast must become `DepartureArrivalViewModel`.
- The Koin module needs a definition for `DepartureArrivalViewModel`, or the resolution in `PlannerScreen` fails at runtime. I still need to look at that.
- Any other caller of `TransitSearchSheet` or `PlannerScreen` probably needs the same type updates.

For tests, I want to pin down the following:
- Resolving the screen without an explicit view model yields a `DepartureArrivalViewModel`.
- A null `departureArrivalState` falls back to the value converted from the search model's state.
- Changing options through the sheet reaches the view model via the new handler.
- Tapping search in `TransitSearchSheet` invokes the `Function2` handler with the expected arguments and updates `sheetState` as before.
- Restarting either composable through `SearchRestart` and `ScreenRestart` passes the right types through without a cast failure.